The composable singleton holders for message text previews are hard to work with. Their properties have opaque names made of a number that says nothing about what each one shows. Each property also carries an unchecked cast that needs a suppression covering the whole object, and each lambda body opens with a local alias for the constants object before reading from it. I want each property named for what it renders, with no unchecked cast and no suppression, and the constants read directly. The rendered content and the composition keys must stay exactly as they are.

Today ComposableSingletonsMessageTextKt holds three properties with backtick names such as `lambda$872127810`. Each is declared as Function2<Composer, Int, Unit> and built with composableLambdaInstance, passing a fixed key and false for tracking. The result is then cast with "as Function2<Composer, Int, Unit>". That cast cannot be checked at run time, so the object carries @Suppress("UNCHECKED_CAST") and a doc comment explaining why. Each body starts with val messageTextData = MessageTextConstants and reads LinkMessage, BottomMessage and the HTML_* payloads through that alias.

The problem is readability plus an avoidable unsafe cast. Nothing about `lambda$-1657007538` tells a reader that it is the rich-text variant. Anyone wiring up a preview has to open the body to find out which one they need. The numeric part of each name is the composition key passed to composableLambdaInstance. The explicit cast only exists because the declared type is narrower than what composableLambdaInstance returns.

I'll name the properties for their content: startAlignedMessages, richTextMessages and endAlignedMessages. The doc comments already say the first and third differ only in alignment and a final Spacer, and the second gives every MessageText a richText. For the type, I'll drop both the annotation and the cast and let Kotlin infer the ComposableLambda that composableLambdaInstance returns. I could keep the Function2 annotation and find some other way to satisfy it, but the annotation is the only reason the cast exists. Inference also removes the need for the suppression, its comment and the Composer import. Typing the properties as @Composable () -> Unit, as some sibling holders do, would mean changing how they are built, and that goes beyond this cleanup.

The keys 872127810, -1657007538 and -746465211 and the false tracking flag stay exactly as passed. Composition identity depends on those arguments, not on the property names, so renaming should not change how the runtime treats these lambdas. Removing the messageTextData alias is behaviour-neutral because MessageTextConstants is an object. Reading MessageTextConstants.LinkMessage directly yields the same value, and it makes clear where each payload comes from. The existing inline comments talk about "the first lambda" and "the third lambda" by position, which remains accurate, so they can stay.

Other holders get the same treatment at the same time. The option menu, end-conversation menu, conversation header and wait-time banner singletons all move from numeric names to descriptive ones. Wherever one property feeds another, the reference has to follow, for example Surface(content = ...) and doc comments that name a sibling lambda. I still need to find every caller of the three renamed properties here and update it. I also need to check whether any caller relied on the declared Function2<Composer, Int, Unit> type. With the type now inferred as ComposableLambda, such call sites probably still compile, because that type is likely usable where the function type was, but I'll confirm.

Verification is mostly a build plus rendering. Everything should compile without the suppression and with no leftover reference to the old backtick names, here or in comments. Each preview that uses these lambdas should render the same start-aligned, rich-text and end-aligned message columns as before. A test could also check that the three properties still report their original keys and are not tracked, so the rename cannot silently shift composition identity.